In a multi-part score, every system shows every stave, even where a part only has rests for that whole line. That wastes page space. I want an on/off layout option that leaves those all-rest staves out of every system except the first, defaulting to off.

The layout view model's test checks the on/off options. It drops the first entry, maps each param to its value, compares the result with a defaults map, then toggles every key and checks the score. At present that map covers part names piece, part names stave, harmony and shuffle rhythm. Once the new OPTION_HIDE_EMPTY_STAVES toggle is listed first among the toggles and defaults to false, the map has to include it, or the equality check fails. Adding it to the map also makes the existing toggle loop flip it and check it in the score, so the test needs no other change.

The real behaviour lives in the page layout. It works out which staves hold notes in each line and passes that subset to system() for every line after the first. Two edge cases matter. The first system always keeps every stave, because readers need to see all the parts once. A line where no stave has notes keeps all of them, so a system is never empty. The layout test should pin this down: with two bars per line, two parts, and notes that move from part one to part two, the staves should come out as 1, 2, 2.